Several pages compare a stored date against the current time: the federation member page (tournament start, and the 7-day leader inactivity rule for kicking), plus polls, leaving a federation, the error page and login. These comparisons must resolve as date-to-date comparisons. At present the call sites hand over the current time or a shifted date with no definite date type. Every such page should compile cleanly and compare as dates, so that tournament locks, poll expiry and inactivity limits behave predictably.

In this page there are two checks. The first checks whether the evaluated `application.server…_tournament_start` value is `<= 0` against `Now.call(pc)`. The second checks whether the leader's stored date (`keys[29]` on `u`) is `> 0` against `DateAdd.call(pc, "d", -7.0, Now.call(pc))`. Both pass the result of `Now`/`DateAdd` straight into `Operator.compare`. If those functions return a general type, overload resolution probably lands on a generic or ambiguous `compare` and not the one that takes a `java.util.Date`. The fix I'll use is to cast the right-hand argument to `java.util.Date` at each call. The comparison operators and the date arithmetic stay as they are. I could instead convert the left operands or go through a caster helper, but the stored values are untyped scope lookups. Casting the side that is already a date-time is the smallest change and keeps the other operand's coercion unchanged.

The same pattern appears in the poll, leave, error and login pages, and probably in more that need a look, so every `Operator.compare` against `Now`/`DateAdd` gets the same cast. The cast relies on those functions returning a `Date` subtype at runtime; I still need to confirm that, or it becomes a ClassCastException. For edge cases: the else-if branch does not guard against an empty `keys[29]`, so its behavior with `""` stays whatever the Date overload does. Tests should cover a tournament start exactly equal to now, which should still count as started, and a leader last active exactly 7 days ago, which should be kickable because the check is strict.